ConfirmPopup, the two-button popup with a cancel and a next button, is hard to read and maintain. Its calls into the popup base class and the animation helpers use opaque one- or two-letter names such as e, X, f, e0, C, w, b_2 and d_2. A reader cannot tell what each one does without looking it up. I want the popup to use the library's descriptive API, the same way the sibling popups do. The behaviour must stay exactly as it is: which buttons dismiss the popup, when the listener fires, and the slide-in and slide-out animations.

Today initView inflates ble_bind_fail_pop through e() and installs it with X(). tvCancel calls f() to close. tvNext calls f() and then notifies the listener's onConfirm if one is set. The method ends with e0(true). The overrides C() and w() build the show and dismiss animations through a cast and a chain of calls on b_2 with constants from d_2. The show animation's duration is set to 200. Nothing here is wrong in behaviour. The problem is that no name says what it does: f() is a dismiss, e0 is the navigation-bar overlay flag, and C() and w() are the show-animation and dismiss-animation hooks.

I'm mapping each call to the library's named method: createPopupById, setContentView, dismiss, setOverlayNavigationBar, onCreateShowAnimation and onCreateDismissAnimation. The animations use the AnimationHelper builder with the from-bottom and to-bottom translations. I could pull the repeated animation code into a shared base class, since ProgressPopup, DeviceSearchPopup, CountdownPopup and the others carry identical overrides. That would mix a structural change into what should be a pure renaming, so I keep each class self-contained and change the popups together for consistency.

Several things must not drift. The next button dismisses before calling onConfirm, and the comment there depends on that order. A null listener still just closes the popup. Only the show animation gets the explicit 200 duration. The @Override annotations let the compiler confirm that the renamed hooks really override the base class. A test should check that cancel dismisses without calling the listener and that next dismisses and calls onConfirm once. It should also check that next with no listener still closes the popup, and that the show animation lasts 200.